Both constructors of CiscoJRSAPublicKeySpec declare a local string, lmethod, that nothing ever reads. Other classes in the codebase carry similar dead locals. These raise unused-variable warnings and make the constructors harder to read. The constructors should contain only code that does something, and their behaviour must stay exactly the same.

Each CiscoJRSAPublicKeySpec constructor calls super(modulus, publicExponent) and then assigns lmethod = "CiscoJRSAPublicKeySpec". It probably looks like a method name meant for logging, but nothing in either constructor reads it. The first constructor goes on to hand the big-endian byte arrays to CiscoJCENativeCrypto.rsaAssignPublicKey. The second calls setRSAPubKeyHandle with a handle that the caller owns. I could keep the variable and wire it into a debug log, but these constructors do not log anything today, so that would add behaviour. The cleaner fix is to delete the declaration along with the blank line after it.

The same cleanup fits elsewhere. CiscoJRSAPrivateCrtKeySpec has the same dead lmethod. ProductBannerTag has an unused contextPath. OpenSSLX509Certificate assigns a temporary "ret" and returns it straight away, so it can return directly. Nothing observable changes, so no new test is needed beyond the existing key-spec tests. Those should still show that the native handle gets assigned and that a caller-owned handle is stored unchanged.